When an app holds only the coarse location permission, the SDK never asks the location manager for updates. Apps that grant approximate location therefore send no location with their ad requests. The SDK should request updates when either the coarse or the fine permission is granted.

In LocationHelper, the call to locationManager.requestLocationUpdates on the chosen provider is guarded by a condition that requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. Many apps declare only coarse location, and a user can also grant only approximate location. In either case the SDK never registers its listener, so it gets no location at all. The network provider works with coarse permission alone, so requiring fine location blocks a case that should work. The fix is to change the && to ||. The existing try/catch around the request stays in place, so if a provider still refuses (for example GPS without fine permission), the exception is caught.

For the test, I will add to the existing SdkTest before initSdk. It grants only ACCESS_COARSE_LOCATION through the Robolectric shadow and turns on the network provider in the shadow LocationManager. After initialising the SDK, it asserts that exactly one listener is registered for NETWORK_PROVIDER. This needs imports for Context and LocationManager. Provider selection probably depends on which providers are enabled, so the test sets that up explicitly and does not rely on defaults.